The bouquet pager decides whether to queue an EPG refresh for the current page by checking the bouquet's reference field. That field is being renamed to bouquetId on the bouquet model, so this check needs to follow the new name. Otherwise bouquets with an identifier no longer get their events refreshed.

Once setup is complete, the page handler in BouquetsPagerAdapter first records the current time in LiveTvFragment.lastUpdateTimes for currentPage. Only after that does it queue an EpgUpdateTask, with a 1000 ms delay and at BACKGROUND_PARALLEL priority, and only when bouquet.bouquetRef is non-null and non-empty. The bouquet model's identifier is moving to bouquetId, so this null-and-length guard and the comment above it have to use the new name. The guard keeps its meaning: an empty or missing id still skips queuing, and the timestamp is still recorded first. I keep the guard here rather than moving it into EpgUpdateTask so the ordering stays as it is.

Alongside this rename, DreamFragment now keys "active_bq" and "<name>_active_svc" by groupName instead of ref. I still need to look for any other reads of the old bouquet field elsewhere. A test should check that a bouquet with a non-empty bouquetId queues one delayed task. It should also check that a null or empty id queues nothing but still updates lastUpdateTimes.